Several activities handle server responses by switching on bare status numbers: 0, 1, 2, 101, 107, 108 and 111. Readers only learn what each number means from nearby comments, and those comments are not always there. The same codes are repeated across the message board, interaction list, questionnaire, user centre and profile-editing screens, so a typo or a code change on the server side would be easy to miss. I want these status values named once in a shared place and used everywhere, with each screen's behaviour left exactly as it is today.

Right now the message board screen checks `result.getStatus()` in three places. In the list load, status 1 shows the system-error toast, and any other status counts as success. In the up/down vote handler, 0 bumps the up or down count on that row, 108 shows the repeat-vote toast, 101 calls `autoLogin(requestType, isAgainFlag, isFresh)`, 107 shows the other-login dialog, 2 shows the parameter-error toast and 1 shows the system-error toast. In the submit handler, 0 clears the input, resets `mPage` to 1 and reloads, 101 and 107 are handled the same way as in the vote handler, and 1 shows the system-error toast. The same literals also appear in the modify-message, user-info, interaction-main, user-centre and questionnaire screens. The questionnaire screen adds 111 for a topic that is no longer valid.

The literals are the only problem, not the logic. Comments like "108: this message already has the user's vote" try to make up for numbers that say nothing by themselves. So I want one holder in the net package, `RequestResult`, with `RESULT_OK`, `RESULT_SYSTEM_ERROR`, `RESULT_PARAM_ERROR`, `RESULT_SESSION_TIMEOUT`, `RESULT_USER_OTHER_LOGIN`, `RESULT_UP_DOWN_REPEAT` and `RESULT_ERR_TOPIC_NOVALIDATE`. Each activity imports it and uses the names as case labels.

I considered two other places for these values. `HttpCustomParam` already holds nested types such as `UpDownType`, but those describe request parameters, while status codes describe responses, so a separate class reads better. An enum would be more type-safe. However, `getStatus()` returns a number and every call site switches on it, so an enum would mean adding a mapping step at each site. That is more change than this cleanup needs.

The constants must be compile-time constants, meaning `static final int` fields set to literal values, because Java `switch` labels accept nothing else. Each value has to match the number it replaces exactly. Two constants that accidentally share a value would also break compilation wherever both appear in the same switch. Every `default` branch and every case's body stays the same, including the `parseInt` on the vote count and the repeat-vote toast. The questionnaire's 111 and 1 cases both still show the questionnaire error message. Other files outside this set probably still use bare literals, so I should search for `case 101`, `case 107` and similar across the project and convert those too.

A test should pin each constant to its numeric value so a later edit can't quietly change what the server's codes map to. Screen behaviour should not change at all. A mocked `ResultData` with status 108 in the vote path should still produce the repeat-vote toast, and status 0 in the submit path should still clear the input and reload page 1.